The Robolectric screen tests label their class comments and screenshot names with journey codes such as "J47" and "J01". Those codes mean nothing to anyone reading the tests or browsing the screenshots. Each test should describe its screen in words alone, and screenshots should be named only after what they show, like "settings" or "mine-tab".

Right now the settings test's class comment opens with "J47 … J48", and it passes "J47-mine-tab" and "J47-settings" to Backend.shot. The other screen tests follow the same pattern: StartActivityTest uses "J01-privacy-notice", SwitchStudentActivityTest uses "J10-switch-child", and HealthCheckUpActivityTest uses "J42-health". The codes are an external numbering that the tests never explain, so they only get in the way. I'll rewrite each Javadoc so it reads as plain prose, with no code prefix, and drop the prefix from each screenshot name.

I'm not changing Backend.shot to strip prefixes, because the names are just literals at each call site and editing them is simpler. AgreementWebViewTest builds its name as "J02-" + page, so it becomes "" + page, and it could be tidied to plain page later. I need to check that the shortened names don't collide in the screenshot output folder. "settings", "health", "reply" and "topics" are generic, so if shots land in one shared directory, two tests could overwrite each other. The assertions themselves stay unchanged.